The factoraje payment-complement builder in FactorajeService no longer fits the current return type of `ComprobanteFiscalCFDI33Pago.getDocumentosRelacionadosComprobante`, so the service does not build. The related documents still have to land in the complement's `DoctosRelacionados` list typed as `DoctoRelacionadoRecepcionPagoComplementoVO`, so factoraje payment complements keep being generated as before.

Right now the builder creates a `ComprobanteFiscalCFDI33Pago` and passes whatever `getDocumentosRelacionadosComprobante(monedaPago, pago, false, session)` returns straight into `addAll` on the complement's related-documents list. After that it rewrites the first entry's `ImpPagado` from `getImporteRecibidoCuentaBancaria()` and recomputes `ImpSaldoInsoluto` as `ImpSaldoAnt` minus `ImpPagado`, both scaled to the currency's decimals. The helper's declared return type is probably now broader than a typed list of `DoctoRelacionadoRecepcionPagoComplementoVO`, likely to serve other callers. That makes this `addAll` call stop compiling. I still need to check the new signature.

The smallest fix is to cast the result to `ArrayList<DoctoRelacionadoRecepcionPagoComplementoVO>` at this call site, which leaves the helper alone for its other users. The cost is that the cast is unchecked: if the helper ever returns a different list type, this fails at runtime with a ClassCastException. I should confirm it still builds an `ArrayList` of these VOs. The existing `get(0)` still assumes at least one related document, and that assumption is unchanged. A test should build a factoraje complement and check that the first related document's `ImpPagado` and `ImpSaldoInsoluto` come out correctly scaled.